The serializers for SlideshowRoute and the other route and DTO classes write their int elements with an opaque `v52.a` reference. Readers cannot tell from it that this is the int serializer. These classes should name the standard kotlinx.serialization int serializer directly, so the element-to-serializer mapping is obvious and stays consistent across the codebase.

In SlideshowRoute the generated `$serializer.childSerializers()` returns `StringSerializer.INSTANCE` for `source` and `v52.a` for `index`. The comment beside it explains that entries follow field order. `v52` is an unclear name for what is plainly the int serializer slot. Other files in the project already import `kotlinx.serialization.internal.IntSerializer`, or are moving to it, so I want every class that still uses `v52` to use `IntSerializer.INSTANCE` instead. I could add a local alias or just a comment, but the real type is available, and naming it directly is clearer and keeps the classes uniform.

The change here is small. I swap the import and replace the array entry. I also update the comment so it names `IntSerializer.INSTANCE`, keeping the order as it is: string first, int second. The same swap has to happen in ViewerRoute, AssetStackDto, PersonStatsDto, PeopleDto, SearchAlbumsDto, SearchAssetsDto and FaceDto, including the places where a local variable was typed as `v52`. Once no users remain, I should check whether `v52` itself is still referenced anywhere. A round-trip test of SlideshowRoute with a non-zero `index` should pin down that encoding and decoding still agree.